When the selected real estate type is "9", the inside-compound option should stay disabled. Today it can become enabled again later. After a location search returns keywords for a compound, the option is switched back on even though the current type forbids it. The option should stay disabled for type "9" no matter when the search result arrives.

Right now updateUI(selectedType) disables addRealState_insideCompound when the type is "9". But a separate path, where searchKeyword has a length greater than zero, makes addRealState_insideCompound_layout visible and unconditionally calls setEnabled(true). That path probably runs asynchronously after a location lookup. If it fires after updateUI, it overrides the type rule. The view doesn't remember the type, so that branch has no way to respect it.

I'll store the last type passed to updateUI in a field and make the keyword branch enable the button only when that type isn't "9". I'll compare with "9".equals(mSelectedType) so a null field before any updateUI call simply allows enabling. updateUI itself still throws on null, as its doc says. The alternative of calling updateUI again from the keyword branch would also re-run its other logic, which I don't want. The else branch, which disables and hides the button, stays as it is. A test should set type "9", then deliver a non-empty keyword result, and assert the button is visible but disabled. With any other type, the same sequence should leave the button enabled.